The invoice export merges rows from different branches (filiais) when two branches share the same invoice code. Food-type values from one branch end up on the other's invoice. Each branch's invoice needs to be exported separately with its own values.

Right now the export loop in ExportarFaturasDao walks the result set and uses isMesmaFatura with codigoFaturaAnterior to decide whether a row belongs to the invoice already being built. If it does, the row's values go into it through setValorTipoAlimentos. That check looks only at the invoice code. When two branches reuse the same fat_codigo, their rows fall into one export. The ordering from getOrdem, either "fat_codigo , con_fantasia" or "con_fantasia, fat_codigo", also ignores the branch, so rows from different branches can interleave.

I'll add one more condition to the grouping: the current row's fil_codigo must equal the code of the branch of exp's invoice. I'll also append fil_codigo to both ordering strings so each branch's rows stay together. Both parts are needed, because without the ordering change rows could alternate between branches and break up a single invoice. I'm leaving isMesmaFatura unchanged, since its other callers may depend on what it does now. Still to check: that the query selects fil_codigo, and that exp.getFatura().getFilial() is never null when the loop reaches that check.

A test should cover two branches with the same invoice code and confirm they produce two separate exports with correct totals.